The overflow menus on library items draw their between-item separators with their own menu-specific divider, while the rest of the library screen uses a shared section separator. The result is menus whose dividers can drift in colour, thickness or spacing from the other library sections, and two places to update whenever the divider style changes. Both overflow menus should use the library's common separator instead. Dividers must still appear only between entries, never after the last one, and the order, labels and actions of the entries must not change.

Each overflow menu is built in order: an icon is fetched, a click lambda is remembered against one of the callbacks through `composer.rememberedValue` and `updateRememberedValue`, `LibraryUiKt.MenuItemRow` is called with a fixed label and the flags `48, 4`, and then `MenuDividers.Divider(composer, 0)` separates that row from the next. One menu runs Rename, Share, Delete, Details. The other runs Add videos, Rename, Edit, Delete. The comment above the first divider says the separator goes between items only, and the call sites agree: after the last entry of each menu there is no divider call.

What needs to change is where the separator comes from. `MenuDividers.Divider` belongs to the menu alone, while the row composable already comes from `LibraryUiKt`. Taking the divider from the same place as `MenuItemRow`, as `LibraryUiKt.SectionDivider`, means the menu and the library sections share one style and one definition. Several other shared UI calls are being redirected in the same pass, such as a text call moving to `TextComposables.text`, so this is part of a broader consolidation and not a one-off tweak.

I am swapping the call one for one and not putting a divider inside `MenuItemRow` or adding a flag to it. Putting it inside the row would make the "not after the last one" rule depend on every caller passing the right flag, and it would change the rows' parameter list and their `48, 4` masks. A plain swap keeps the argument shape, the composer plus a `0` changed mask, and leaves the item code and the remember-and-update pattern untouched. I still need to check that `SectionDivider` takes the same parameters and adds no padding of its own that would double up with the row spacing. The comment's wording should also stop naming `MenuDividers`, because after the swap that name would mislead.

There are six call sites across the two menus, three in each, and every one has to move so that no menu ends up with mixed styles. I need to search the project for other users of `MenuDividers.Divider`. If none remain, it can probably be removed. If some do, it stays for now. The lines between the dividers, including which callback each click lambda is keyed on, are outside this change and stay as they are.

A test should render each overflow menu and assert that it contains exactly three separators, one between each pair of its four entries, none after the final entry, and that they use the library's section style. It should also pin the labels and their order, Rename, Share, Delete, Details in one menu and Add videos, Rename, Edit, Delete in the other, so the swap cannot reorder or drop rows.